When the device rotates while an image popup is open, the popup shows both the landscape and the portrait image together, because the old one stays visible. After a rotation, only the image for the current orientation should be visible.

Right now, `onConfigurationChanged` calls `bindPopupImage()`. That method checks the orientation, loads the image into either `landscapeImage` or `portraitImage`, makes that view VISIBLE and sets its click listener. It never hides the other view, and the current comment even says so. If the popup starts in landscape and the game's activity handles the rotation itself, the fragment is not recreated. The landscape view therefore stays on screen next to the newly shown portrait one.

The smallest fix is to have each branch set the opposite view to GONE when it makes its own view visible. This keeps the binding in one place and works in both directions. Clearing both views before the branch would also work but adds nothing. I also need to update the comment so it matches the new behaviour. A test should open a landscape image popup, push a portrait configuration through the activity's `onConfigurationChanged`, and check that the portrait image is shown and the landscape image is not.